The "Mine" tab fragment depends on shared base and utility classes from several outside packages. It overrides lifecycle hooks and calls helpers whose names are unreadable, such as L0, v0, a0() and a bare Y field. This makes the screen hard to follow and tied to those external modules. The fragment should use the project's own base fragment and utilities and the standard lifecycle names. Its behaviour must stay the same: refresh the user and family info on resume, skip UI work once the fragment is detached, handle the expired token, and unregister events on destroy.

MineFragment extends a BaseFragment from an external package. It pulls ClickUtils, EventHelper, ImageLoader, EventMessage, ActivityNavigator and CollectionUtils from three more outside packages. It overrides L0() to reload the user info and the family list (0, 50) when firstLoad is false, and v0() to unregister from EventHelper before calling super. The device-count and family-list callbacks return early when a0() is true. On a -1000 "Token无效" response they call App.getInstance().reLogin(Y). loadUserInfo reads App.getInstance().getUser(). None of these short names say what they mean. Their role is only clear from the comments next to them.

What I want is for this fragment, along with ManualSmartFragment, HomeFragment and DeviceListFragment, which are moving the same way, to build against classes under com.altabex.txlianlian. The base class moves to com.altabex.txlianlian.base. The helpers, including EventMessage, ActivityNavigator and CollectionUtils, move to com.altabex.txlianlian.util. The new BaseFragment uses ordinary names, so each override has to be renamed, not only re-imported. L0() becomes onResume(), v0() becomes onDestroy(), the a0() guard becomes isDetached(), and the host activity is passed as _mActivity where Y was used. HomeFragment uses _mActivity the same way, so that is probably the field the new base exposes. I also switch loadUserInfo to App.getInstance().getCachedUser(). Whether App provides that under this name still needs a look. The method's comment already says it reads the cached user and makes no network call, so the name fits.

The alternative the code suggests is to keep the old overrides and only change imports. That only works if the new base still declares L0/v0/a0. The sibling fragments are all moving to onResume, initView(View), getContext() and getActivity(), so a partial rename here would leave MineFragment as the one class that no longer compiles. Renaming everything in this file together keeps it consistent with the others.

The order inside the lifecycle overrides matters and must be kept. onResume calls super first, then reloads only when firstLoad is false; onLazyInitView handles the first load. onDestroy calls EventHelper.unregister(this) before super.onDestroy(), so no event arrives during teardown. The guard is another matter. isDetached() is only true after the fragment is detached, and a network callback could arrive after the view is gone but before detach. I should confirm that isDetached() covers the same window a0() did, and fix it if it does not.

Other pieces need a check in this pass. App.reLogin must accept whatever type _mActivity is. ImageLoader.load still has to take the CircleImageView and the avatar URL. The EventMessage handler's signature has to match what the new EventHelper sends. Nothing else in the file should change. The familyTotal/deviceTotal text and the deliberate overwrite of the device count stay as they are.

A test should pin down a few things. Resuming after the first load calls loadUserInfo and loadFamilyList(0, 50), and the first resume does not. A success callback delivered after detach leaves tvCount and the family list untouched. A -1000 "Token无效" response shows the toast and calls reLogin with the host activity. Destroying the fragment unregisters it from EventHelper before the superclass teardown, so a later event is not handled.